The click listener for the BPJS queue registration screen uses bare integers everywhere it talks to the Android and Material APIs. Bottom sheets are set to states 3 and 5, the signature dialog asks for window feature 1, uses gravity 17, and sizes its window with -1 and -2. Comments are the only thing explaining what these numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The listener should say what it means by using the framework's named values. Behaviour must stay exactly the same, and the sibling listeners need the same cleanup.

Right now AntrianDaftarBpjsClickListener drives two bottom sheets through literal state codes. konfirmasiSheetBehavior is set to 3 once every validation check has passed, and to 5 in case 3. pasienSheetBehavior is set to 3 in case 4 and to 5 in cases 5 and 6, after PendaftaranPasienLamaActivity or PendaftaranPasienBaruActivity has been started. In case 11 the signature Dialog calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). Comments there admit these stand for FEATURE_NO_TITLE, CENTER, MATCH_PARENT and WRAP_CONTENT. Nothing is broken functionally. The problem is readability. A reader has to know that 3 is expanded and 5 is hidden, and the only guard against a wrong number is a comment that may or may not be accurate.

The fix is to use the constants directly: BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, Window.FEATURE_NO_TITLE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I could keep the literals and improve the comments, or add local constants in the class. Both would still copy values the framework already defines. Using the framework names means the explanatory comment about feature 1 and gravity 17 can go entirely. I'll keep the comments that explain intent and not numbers: the sheet opening only after the checks, the sheet being hidden so it is closed on return, and the dialog being non-cancelable. This needs imports for Gravity, ViewGroup, Window and BottomSheetBehavior.

I have to get the mapping exactly right: 3 is STATE_EXPANDED, 5 is STATE_HIDDEN, 17 is CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the window layout, the first argument is width and the second is height, so the order has to stay as it is. If I swapped them, the dialog would quietly change shape. The order of calls in case 11 also stays put. The feature is still requested before setContentView, and the gravity and layout are still applied after show(). The setState calls in cases 5 and 6 stay after startActivity, so the sheet is still hidden when the user comes back.

The same literals show up in other places. MonitoringClickListener builds its cancel dialog with 1, 17 and -1/-2. ScheduleResponseCallback sets gravity 17. AnggotaKeluargaClickListener, AntrianNavClickListener2 and AntrianClickListener use sheet states 3 and 5. AntrianNavClickListener2 also adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll convert those too, and reword their comments where the comment only existed to decode a number, for example "set to state 5" becomes "hidden". Any other files with the same pattern probably deserve a quick search as well.

Because the constants compile to the same values, there is no new behaviour to test. A sensible check is to compare the compiled constant values before and after, or run a quick manual pass. Confirmation and patient sheets should expand and hide as before. The signature dialog should appear centred, full width, wrap its height and have no title. Back and outside taps should still not dismiss it.